The async-task callbacks in SumOfMoneyReportActivity branch on result.getStatus() using bare integer literals such as 0 and 1. The same happens in many other screens and helpers. A reader has to remember what each number means, and a status code could be mistyped or could drift from what the task layer actually reports without anyone noticing. The status checks should state their meaning by name, success or error, so the handling reads clearly and stays in step with the result type's definitions. Behaviour must not change.

In this activity, the two callbacks for LoadCurCapitalDetailReportAsyncTaskResult and LoadCurCapitalReportAsyncTaskResult switch on the status. Case 0 covers success: it fills the detail vo and expands the group, or it appends totals and populates the adapter. Case 1 shows a loading-fail toast built from AsyncTaskUtils.getMessageString. Everything else goes to default. The numbers carry no meaning on their own, and the same pattern repeats across the codebase, including 3 for network failure and 8 for an unauthenticated API in other callers.

I'll switch each literal to the named constants on AsyncTaskResult: SUCCESS for 0 and ERROR for 1. Other callers also need ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. This file doesn't import AsyncTaskResult yet, so I add the import from ue.core.common.asynctask.result. The constants have to be compile-time constants to work as case labels. I also need to confirm they hold exactly the values the literals had, or a branch would quietly change. A local enum or helper method would add another layer. The constants already exist on the shared result type, so referencing them directly is the smallest change.

The branch bodies stay as they are, including the ordering where appendTotals runs before populateAdapter, and the default paths stay untouched. Sibling files such as MeFragment, MainBossActivity, SyncBusinessDataActivity and ScreeningDataUtil get the same treatment, each with the import where it's missing. There's no runtime behaviour to pin down. The check is that everything compiles and the constant values match the old literals. A test could assert SUCCESS == 0 and ERROR == 1.